The timer's method that reports elapsed time is called "paused time since", but it actually returns how long the timer was running. Callers that report screen visit durations and session usage durations read misleadingly. Rename it so the name matches what it returns and nobody misuses it.

Today PausableTimer.getPausedTimeSince returns the total milliseconds the timer was running from a given point. The javadoc says so, and the worked example, intervals [0,100] and [200,open] with now 250 giving 150, sums only the running intervals. It delegates to TimeAnalyzer.getPausedTimeSince, whose doc also describes time covered by the intervals. So the behaviour is right and only the name is wrong. I'm renaming instead of changing the semantics, because callers such as the screen visit duration and usage_duration clearly want running time.

I'll rename both PausableTimer's method and TimeAnalyzer's static helper to getRunningTimeSince. I'll also update the internal call that passes the first interval's start time, ScreenAnalyticsObserver.onStop, and AnalyticsEventManager's session event. Other callers elsewhere in the project still need a search. Behaviour is unchanged, including the empty-intervals case, which returns 0. Existing tests just need the new name, and they should keep checking that the example case yields 150.